The Robolectric exchange tests scatter their generic helpers: waiting for a condition sits in its own class, while starting the app, logging in as Alice or Bob, idling, reading a view's text and grabbing the latest popup live on the exchange helper `Ex`. Some tests, like the publish test, also keep private copies of typing and text-reading helpers. Gather these app-wide UI steps in one shared place, apart from the exchange-specific helpers. Tests should read consistently and future flows should reuse the steps instead of copying them. Test behaviour must not change.

Today each exchange test starts with `Ex.start()` and switches users with `Ex.login(Ex.ALICE)` or `Ex.login(Ex.BOB)`. Waiting uses `Wait.until(...)`, and reading a field uses `Ex.text(act, id)`. The publish test goes further: it calls a local `type(...)` and `text(...)`, `Ex.latestPopup()` and `Ex.idleFor(500)`, and it imports `Bitmap`, `EditText` and `FileOutputStream`, probably for private helpers of its own. So one concern, driving the app under Robolectric, is split across `Wait`, `Ex` and per-file helpers. Meanwhile `Ex` also holds the domain steps: `publish`, `unique`, `data`, `message`, `confirm`, `exchanging`, `listed`, `opening`, `mediaScanner`.

The cause is that `Ex` grew into a catch-all. Anything reusable outside the exchange flows, such as other features' tests that also need a logged-in user and a way to wait for toasts, has to reach into an exchange-named class. Or it copies code, as the publish test did. I want one `Steps` class in `com.quanolin.android.cuimi` that absorbs `Wait.until` and takes over `start`, `login`, the `ALICE`/`BOB` constants, `idleFor`, `text`, `type`, and the latest-popup lookup, which I'll call `popup`. `Ex` keeps only what knows about listings, messages and exchange records.

I could instead just move the waiting into `Ex` and leave it as the single helper. That deepens the coupling I'm trying to undo, though. I could also keep `Wait` and add a second class next to it for login and typing, but then the split between "waiting" and "stepping" stays arbitrary, since `until` and `idleFor` both drive the looper. I'm leaving `Ex.confirm` where it is. It fills and accepts the app's own confirm dialog, used by the exchange screens, and that is closer to the domain than to generic stepping. I may revisit that later.

The edge cases are about shared state. `Ex.data()` and `Ex.publish` must still act as whoever `Steps.login` last set. So wherever `Ex` reads the current user or session, it must read the same state `Steps.login` writes, not a copy. I still need to look at how `Ex.login` currently stores that. `Steps.until` must keep `Wait.until`'s looping and timeout behaviour exactly. Otherwise checks like waiting for `act.isFinishing()` or for the "申请交换结束成功" toast could start flaking. `Steps.popup()` must return the most recent popup window, as `Ex.latestPopup()` did, because the date wheel and camera button are found through it.

What else changes is mechanical but wide. It covers every test under the exchange suite: the end, answer, publish, pay and my-exchange tests, plus others not touched here. Their `Wait` import becomes `Steps` and each generic call is re-pointed. In the publish test the local `type`/`text` helpers go, and with them the now-unused imports. Then `Wait` and the moved members of `Ex` can be deleted so nothing keeps using the old paths.

No new assertions are needed. The existing tests are the check. Each flow must pass unchanged: ending an exchange reaches `ExchangeSwapingOverActivity` with "同意结束", the fee change persists "66", and paying opens `ExchangeSwapedActivity` at 1020. Any difference in timing or login state after the move would show up there.